In ConnectionManager, the field and accessors that hold the PacketReader are named as if it were a writer. ConnectConnectTask then starts the reader thread from something called "getWriter", right beside a separate writer thread. This misleads anyone tracing the connection's input and output paths. The names should say it is the reader, and behaviour should stay exactly as it is.

ConnectionManager keeps a PacketReader in a field called `writer`. It builds it in the constructor with `new PacketReader( this )` and hands it out through `getWriter` and the public `getWriterOf`. `getWriterOf` returns null when `SafeAccess.flagC()` is below zero. ConnectTask wraps the result of `getWriter` in a Thread and passes it to `setReaderThread`. The writer thread comes from `getQueue`, which returns the MessageDispatcher. So the code already treats this object as the reader. Only the names are wrong, and that makes the reader/writer pairing look crossed.

I'll rename the field to `reader` and the accessors to `getReader` and `getReaderOf`. The bodies stay the same, including the `flagC()` guard and the null return. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. ConnectTask's call has to follow the rename, and since `getReaderOf` is public, other callers may exist that I still need to find. This is a pure rename, so there is nothing new to test. Building and connecting should be enough to show that the reader thread still runs the PacketReader and the writer thread still runs the dispatcher.